The invoice details that the order screen and the invoice form share are held in ShopHelper static fields whose names describe something else entirely. The title sits in selectedGoodsId, the phone in searchKeyword, the title type in pageNum, and the created-activity list in searchHistoryList. Readers have to look up comments to know what each field holds, and that invites misuse. The shared state should carry names that say what it holds.

In OrderCheckActivity, when the invoice form returns with request and result code 4, I set invoiceWanted and show ShopHelper.selectedGoodsId as the invoice text. When the order is built, I send invoice_title_type from pageNum, invoice_title_content from selectedGoodsId, the tax number from selectedAddressId, the mobile from searchKeyword, the email from selectedCateId, and the remark from selectedPayWay. All of this can be followed only because the OrderInvoiceActivity class comment maps each field to its real meaning. Names like selectedGoodsId or searchKeyword suggest goods or search state, so someone could easily reuse one and overwrite an invoice value.

I'm renaming the fields in ShopHelper instead of adding a mapping layer or a holder object, because a plain rename keeps the static-field design and the behaviour exactly as they are. Only the names change, and the compiler will flag every reader and writer I miss. This file, OrderInvoiceActivity, InvoiceDetailActivity, both base activities, Tab01Fragment and the InvoiceTest setup all need updating. The mapping comment in OrderInvoiceActivity also becomes redundant. A test should check that a value saved in the form comes back out unchanged under each order parameter name, including the title type.